When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments the system restores are not reused. Switching tabs then stacks duplicate fragments on top of each other, so pages overlap. Restored fragments should be picked up again so each tab has exactly one instance.

In onCreate, the activity binds its views and then calls changeSelectTab and changeFragment with the home tab's id. The fields mHomepageFragment, mMapFragment, mWorktableFragment and mPersonFragment are probably created lazily inside changeFragment when they are null. After recreation the FragmentManager has already re-added the old instances, but the fields start as null. So changeFragment likely builds and adds fresh copies, and the restored ones stay attached behind them. That would cause the overlap and wasted state.

My fix is to walk getSupportFragmentManager().getFragments() right after ButterKnife.bind and assign each restored instance to its field by type, before the first changeFragment call. I match by instanceof rather than by tag, because I still need to check whether changeFragment adds with tags at all. Without tags, type is the only reliable key. On a fresh launch the list is empty, so behaviour does not change.

I still need to confirm that changeFragment hides every non-null field, so a restored but non-current fragment does not stay visible. A test should rotate on a non-home tab and assert that the fragment manager holds one fragment of each type, with only the selected one shown.